The chart axis formatter depends on a PDF-module helper, MappingUtils.roundFloatToLong, only to round a float axis value to a whole index. This ties the chart code to an unrelated package. The formatter should round values with a standard library call and keep its current behaviour: an empty label or an index value of 0 for out-of-range positions.

IndexAxisFormatter has two methods, getAxisLabel and indexValueAt. Each rounds the axis value through MappingUtils.roundFloatToLong, then rejects the position if the rounded value is negative or at or beyond the bound. For getAxisLabel the bound is labelCount and the fallback is "". For indexValueAt the bound is indexCollection.size and the fallback is 0. Each method also rounds a second time to check that the two results agree. Everything else in the file uses the charting library, so the only link to app.pdf is that single helper. I'll replace it with Kotlin's Float.roundToLong from kotlin.math and drop the app.pdf import. The other ways the code suggests are copying the helper locally or keeping the import, and only copying it removes the coupling. I would still like to confirm that the helper rounds the same way roundToLong does, meaning half toward positive infinity.

The edge case to watch is NaN. roundToLong throws on NaN, and I'm not sure the old helper does. The getAxisLabel comment promises that the axis shows no text rather than throwing, so I need to check this. The duplicated comparison stays as it is. Tests should cover: rounding near .5, negative values, values just below and exactly at the bound for each method, and a NaN input.